The ApiCallback class still imports the application class from the old com.belneto.app package and calls getInstance_2() on it. The application class now lives under com.rensafen.belneto, so this file no longer compiles. It should use the relocated class, so the login-tips page still gets stored for display.

Right now ApiCallback imports MyApplication from com.belneto.app. When a response carries a non-empty login_tips_box, the callback hands that URL to MyApplication.getInstance_2().setWebHtml5(...). The application class has moved to com.rensafen.belneto. There it exposes setWebHtml5, and I take getInstance() to be the accessor to use, since the other callers are switching to it. So the old import and the getInstance_2 call both need updating. I could add a getInstance_2 alias to the new class, but every other caller is moving to getInstance(), and a second accessor would keep the confusion going. So I change the import and the one call site here.

Behaviour should stay the same. The TextUtils.isEmpty guard and the null-context log are untouched. Other callers in WinRecordAct, WebAct, ShopCart and ShopCartBatchDeleteListener are moving the same way. Other files that still import the old package probably need a look. A test should check that a response with a non-empty login_tips_box leaves that URL in getWebHtml5(), and that an empty one leaves it unset.